The JSON mapper classes in the model package import Jackson's JsonParser under the alias JsonParser2 and use that alias in every parse and parseField signature. The alias serves no purpose and makes the code harder to read and search. I want the mappers to refer to Jackson's JsonParser by its real name everywhere, with parsing behaviour unchanged.

Right now the DeliveryService mapper, like the FeeInfo, Attributes, Favourite, EventCollection, AttributeRating, OrderProduct and OrderProductOptions mappers, imports com.fasterxml.jackson.core.JsonParser as JsonParser2. It then uses JsonParser2 for the parameter type of parse and parseField. In the code I am touching, nothing else in the package is called JsonParser, so the alias does not resolve a clash. It looks like a leftover of some kind. Its only effect is that readers and grep see a name that does not match the Jackson API.

The fix is to import JsonParser directly and replace each JsonParser2 type reference. I am not adding a typealias or keeping the old alias alongside the new import. That would only keep both names in circulation. The overrides of JsonMapper's parse and parseField still get the same Jackson type, so override resolution and runtime behaviour stay the same. The edge case is a mapper that still mentions JsonParser2 after its import changes, which would fail to compile. I need to sweep every mapper that uses the alias, including files I do not have open. A successful build, plus the existing parsing tests passing unchanged, is enough to confirm nothing shifted.